The request class's response handling no longer compiles against the current `RequestConfig` and the typed process callbacks. It calls an error-handler getter that isn't the current accessor and passes loosely typed responses. Bring it back in line so the remote request path builds and its behaviour stays as it is.

Right now the code fetches the error handler through `RequestConfig.getErrorHandler()`. It casts `raw` to `BaseResponse<Any?>` before handing it to `oriProcess`, and passes a nullable `result` to `successAction`. Other files probably now expose `errorHandler` as a property and type `oriProcess` and `successAction` around `RemoteResult`. So I switch to the property access and cast `raw` to `BaseResponse<RemoteResult>` in both branches. I also cast `result` to `RemoteResult` for `successAction`. The real fix would be signature changes elsewhere, and those still need a look.

There is one edge case I need to be careful about. `data` is null when the payload is missing or is the string "null", and in that case `result` is null. A hard `as RemoteResult` cast would throw on null if `RemoteResult` is non-nullable. That breaks the documented "success gets null" behaviour. I should check whether `RemoteResult` is a nullable type parameter. A test should pin down three things: success with null for a "null" data value, the failure path with an empty message when `message` is null, and `oriProcess` running in both branches.